The KML/GX node parsers, such as the tour, tour-control, sound-cue, time-stamp, time-span and orientation nodes, refer to the nested element currently being parsed as `childNode`. The shared name used by the base node class for this field is now `child`. These subclasses need to use that name so the project compiles again and the naming is consistent across all node parsers.

In `GxTourNode`, the `startElement` method checks whether a nested node is in progress. When the opening tag arrives while the node is closed and nothing is nested, it resets `gxPlaylist` and opens. When it sees the playlist element name, it creates a `GxPlaylistNode`. Otherwise it forwards the event to the nested node, if there is one. `endElement` forwards the event, captures the playlist once that child closes, clears the reference, and otherwise closes itself on its own end tag. All of this reads and writes a field named `childNode`, which is probably inherited from `Node`. Because the base field is being renamed to `child`, every subclass that touches it has to follow.

This is a pure rename. I keep the control flow, the `instanceof` checks and the reset of `gxPlaylist` exactly as they are. I am not adding a local alias or a getter, because the sibling classes access the field directly and should stay uniform. Other node classes also need the same rename, and I should search the rest of the project for any remaining `childNode` references. The existing parsing tests should still pass. In particular, a gx:Tour containing a gx:Playlist should still populate `gxPlaylist` and then close cleanly.